The picture tests only check that each output file exists. Hiding a photo, writing the album's `.thumbnail` and per-item thumbs, renaming, moving to another album, unhiding to external storage, and sharing via a temp file would all pass even if the result were a zero-byte file. A failed bitmap compress or an interrupted copy could leave an empty placeholder and the suite would stay green. The tests should fail unless every file they expect actually has content, so that empty or truncated output is caught.

Every positive file assertion in PicturesTest calls `isFile()`. That covers quite a bit: the encoded hidden photo (named through `HIPEncoder.encodeName`), the album's `.thumbnail`, the entries under `.thumbs/`, and the renamed and moved items with their thumbs. It also covers the unhidden `p3.jpg` under `ext/Album`, the restored `a.jpg` and `b.jpg` in the chosen output folder, and the temp file handed to the share intent. In each case the test only proves that something with that name was created.

That is too weak for what these flows do. Several of them open an output stream first and fill it afterwards, by compressing a bitmap or copying bytes. If that later step fails or produces nothing, an empty file is left behind and `isFile()` still returns true. The same gap applies to the new RemoteHideTest, which exercises RemoteHide. There the video thumbnail branch now needs its destination directory created before the thumbnail is written, which is exactly the kind of thing that quietly yields missing or empty output. I want the picture tests to hold the same standard: the file must exist and carry bytes.

The simplest check that does both is `length() > 0`. `File.length()` returns 0 for a path that does not exist, so the new condition still fails when the file is missing. It also fails when the file exists but is empty. I considered comparing contents against the source bytes. That does not fit here: hidden files go through an encoder, and thumbnails are regenerated, scaled images rather than copies. A byte comparison would tie the tests to implementation details. A non-empty check is the strongest assertion that stays valid for every one of these paths. I am also not adding a helper for it; the expression is short enough inline and keeps each assertion readable where it sits.

One edge case is that `length()` on a directory is unspecified and may be non-zero, whereas `isFile()` would have rejected a directory. For these paths a directory is not a realistic outcome. The names are leaf files with extensions or encoded names, and the risk being addressed is an empty file, so I accept that trade. The `assertFalse(...exists())` checks for removed originals stay as they are. They assert absence, and `exists()` remains the right test for that.

The combined check in the unhide-to-folder test becomes two non-empty checks joined with `&&`. The share test's temp file gets the same treatment before it is deleted. The surrounding assertions on grid counts, `Media.inserted` data paths and dialog text are unaffected. Elsewhere in the project, a few constants that nothing outside their classes uses are being narrowed to private, such as `EncFileManager.EXT`, `PrefManager.DEFAULT_PASSWORD` and the `InternalHiderAudio` type codes. That is separate tidying and does not touch these tests.

After the change, the tests should pin down that each of the following produces real content: hiding, thumbnail generation (both the album cover and the per-item thumbs), rename, move, unhide and share. A regression that leaves a zero-length file at any of those paths should now turn the suite red instead of passing on name alone.